AddUserActivity reads the logged-in user's stored details through a `recharge.UserDetails` type and a view-model accessor `d()`. These no longer line up with how the rest of the app reads the stored user record. The screen should use the same shared user-details model and fetch call as the other screens. Without that, it can fail to build or fail to load id, parent_id and user_type.

Right now AddUserActivity imports `recharge.UserDetails` and calls `reportViewModel.d()` inside a try block. From the result it pulls `c`, `d` and `g` into id, parent_id and user_type. If reading fails, those keep their null defaults. The view model is moving to `fetchReport()` returning `app.recharge.UserDetails`, with `insert` and `deleteAll` beside it. ChangePasswordActivity, the response listeners, AddBalanceRequestActivity and MoneyTransferActivity are all being pointed at that same model. This screen is still on the old import and accessor, so it no longer matches.

I only need to switch the import to `app.recharge.UserDetails` and call `fetchReport()`. The field reads and the catch-and-keep-null fallback stay as they are. I still need to confirm that `c`, `d` and `g` on the shared model really hold id, parent_id and user_type. The names are unclear, so I'll check the model's constructor order. A test should pin down that those three fields are filled from a stored user, and that they stay null when fetchReport throws.